When the share sheet is recreated while the Facebook dialog is still open, for example after a rotation or after being killed in the background, the dialog's result can arrive at the new instance before it resumes. That instance does not report the successful post or close, so the user gets no confirmation. Whether the result reaches the original sheet or a recreated one, it should be handled the same way: a success toast, then the sheet finishes.

At present the UMeng controller (mController) and the tapped platform (shareType) are probably first set in onResume or by the click handler, and onActivityResult depends on both. When the system rebuilds the activity, the result is delivered after onCreate and before onResume. At that point the new instance has no controller and no shareType, so the Facebook callback cannot be routed to the right handler and the sheet never finishes. I plan to get the controller in onCreate, right after webAddress is set up. I will also keep shareType across recreation by writing it in onSaveInstanceState and reading it back from savedInstanceState. This is better than only setting things up lazily inside onActivityResult, because any other path that runs before onResume also gets a ready activity. Reading shareType back only when the bundle is non-null leaves a fresh launch as it is.

The test pins this down. It starts the Facebook dialog, saves state from the first activity, and builds a new one with create(saved).start() but no resume. It then delivers an OK result carrying a postId. It checks for the success_share toast and that the new instance is finishing.